The resume work navigation graph cannot build while the skill-select screen it routes to is unavailable. Its destination still refers to members that are not present yet. The graph should compile without that destination for now, keep its other routes working, and make the skill-select route easy to restore later.

In resumeWorkGraph, the WorkSkillSelect destination decodes SkillTagSelectRouteArgs from the "args" string argument. It wires the screen's callbacks, including onAddCustom, which navigates to WorkSkillSearch. This block probably relies on members that are not available in the current build, so the whole graph fails to compile. The other graphs that change alongside it use the same approach. They wrap the unresolvable composable blocks in a marked WAITS-LEFT-OUT / WAITS-END comment pair instead of deleting them. I'll do the same here so the code can be brought back without changes once the dependencies land.

Only the WorkSkillSelect composable gets wrapped. WorkSkillSearch and the earlier destinations stay live. Any imports used only by that block may now be unused, and I still need to check them. Any navigation to Screen.WorkSkillSelect.route would fail at runtime while the destination is commented out, so I should check its callers. A build that succeeds is the main check. A navigation test could also confirm that WorkSkillSearch still resolves.